The database interface in com.syrefen.db is now called Database instead of AppDatabase. The core-database glue that supplies its schema and builds the instance still refers to AppDatabase, so it no longer matches the callers that resolve and inject Database. It needs to be renamed consistently so the project builds and dependency injection keeps working.

Right now this file defines two extensions on KClass<AppDatabase>. The first, schema(), hands back CoreDatabase.Schema so a driver can create or migrate the database. The second, createDatabase, takes a SqlDriver plus one adapter per table with custom column types and returns a CoreDatabase typed as AppDatabase. The Koin modules, EventVersionChecker's factory and EventDataWriter are all switching to Database, so these receivers and the return type must follow. I could keep a typealias from AppDatabase to Database instead, but every caller is moving anyway, and keeping both names would only hide stragglers. The bodies stay the same: the same CoreDatabase.Schema, and the same adapters passed in the same order.

Two call sites don't map directly onto what this file offers, and they still need a look. The Koin module calls createDatabase(get<SqlDriver>()) with only a driver. The Android driver setup reads Database.schema as a property, not through the KClass extension with its call parentheses. Both probably rely on separate declarations elsewhere that I need to confirm exist. A test should check that the resolved Database comes from the expected schema and that the content version queries still work through it.